The follow/fans list presenter still calls the old user-service API and imports ApiResponse from the old HTTP package. The client's endpoints are moving to the consolidated main API, and this presenter needs to move with them. Otherwise it stops compiling and can no longer fetch relation lists.

Right now FollowAndFansListPresenter builds a JSON body with userId and type and sends it through ApiClient.getUserApi().getFollowAndFansList(body). It handles the result with a BaseCallback whose onSuccess takes an ApiResponse from app.http. The networking layer is being reorganised. ApiResponse now sits next to BaseCallback in app.network, and the user endpoints are being folded into the main API, most under new method names. The other presenters are getting the same treatment. Here I need to switch the import to app.network.ApiResponse and call getMainApi().fetchRelationList(body) in place of the old method.

The request body and callback handling stay as they are, so the view still gets the same data. What I still need to confirm is that fetchRelationList hits the same endpoint and returns a payload the existing cast to FollowAndFansListData still accepts. A test should stub the main API and check two things: that userId and type reach the request body, and that a successful response arrives at the view as FollowAndFansListData.